The click helpers for the study radar screen (opening the done list and opening a chart URL) live under an unclear name, StudyRadarFragmentSetView1. They should sit under a clearly named home, so callers like the sign click listener read plainly and the code is easier to maintain.

SignClickListener branches on `type`. For 0 it casts `first` to StudyRadarFragment and `second` to ActivityEchelonLog and calls StudyRadarFragmentSetView1.openDoneList. For 1 it casts `second` to a String and calls StudyRadarFragmentSetView1.openChartUrl with the fragment and the view. The behaviour is fine, but the holder's name says nothing about its purpose, and these are click actions. I'm moving both helpers into an object named for what they do, StudyRadarClicks, and pointing the listener at it. Renaming the object in place would also work, but a dedicated clicks holder keeps these handlers apart from any view-setup code that may still live in the old object.

The signatures and the casts at the call site stay as they are, so branch 2 and the SASignHomeActivity intent path don't change. I still need to find the other callers of the old helpers in the project and update them, and delete or trim the old object. A test should check that type 0 and type 1 still reach the done-list and chart-URL actions with the same arguments.